The expense row binding code is hard to follow because the view holder's field names don't describe the views they hold. The field set as the row's primary text is called peopleText. The one hidden when there is no context text is called peopleRow, though it sits alongside the meta icon as a separator. Other fields have loose names too, such as titleText for the category and scopePill for the scope badge. Maintainers need the holder's fields to be named after what each view is, so the bind logic reads correctly. Row behaviour must stay exactly as it is.

Today onBindViewHolder in ExpenseEntryAdapter pulls every view it needs from the expense view holder and does all its work through those references. It sets the description or context text, colours the amount, picks the accent and icon-circle backgrounds for credit versus debit, shows or hides the scope pill, and sets the balance line. The logic is sound, but the names it reads mislead. primaryText is loaded from a field called peopleText. The view toggled by hasContextText is called peopleRow, even though it is toggled together with the meta icon the way a separator would be. titleText holds the category view that has its touch listener cleared. iconCircle and iconText are really the icon wrapper and its symbol. actionButton is the menu overlay. Anyone reading the visibility rules has to translate each name back to the layout.

The need is simply to name the holder's fields after the views they are. That means description, metaIcon, amount, menuButton, category, iconWrap, iconSymbol, scopeBadge, metaSeparator and balance. The holder class declares these fields and fills them from the row layout, so the rename has to happen there first. This adapter then has to follow it at every read. Any other code that touches the same holder fields probably needs the same update, and I still need to search the project for those readers before I finish. Nothing should change about which view each field points to. Only its name changes.

I considered a lighter option: keep the holder's field names and fix only the local variables in onBindViewHolder, or add comments there. That leaves the misleading names in the holder, where the next reader meets them again. Renaming at the source fixes every use at once. I keep the existing local variable names (primaryText, userIcon, amountText, overlay, categoryText, scopeLayout) so the method body stays as it is apart from the field reads. That keeps the change easy to check against current behaviour. accentBar, scopeLabel, scopeIcon, metaRow, chevron and adapter already read clearly, so I leave them as they are.

Because this is a pure rename, the edge cases are about not breaking the bind paths that already exist. The separator and meta icon must still both go GONE when contextText is blank. The meta row must still stay visible when either the formatted date or the context text is present. Credit rows must still get the green accent and circle, with credit text colour on the icon symbol, and debit rows the red ones. Rows that are neither personal nor company must still hide the scope badge. The balance must still fall back to 0.0 when getRunningBalance is null. System-locked entries must still not get the action menu in editable mode. A mix-up between two fields of the same type, such as swapping the amount and description TextViews, would compile cleanly, so I check each mapping by hand.

A test should bind a credit row and a debit row and assert the backgrounds of iconWrap and accentBar and the text colour of iconSymbol. It should bind a row with blank context and assert that metaSeparator and metaIcon are GONE. It should bind a row with a null running balance and check the balance text. It should also bind a system-locked entry in editable mode and confirm the menu stays unavailable.